The time-zone check in PluginATest logs bob in again on every pass through the zone loop, so each request comes from a new session. It should reuse one logged-in browser, so that a zone change must show up in an existing session.

Right now the test builds a new HostFixture.Browser and calls login("bob") on each loop pass, once for "Europe/Berlin" and once for "Australia/Sydney". Each request therefore starts in a new session. That hides whether the rendered utcTimeZoneOffset follows changes to bob's ConfluenceUserPreferences, or whether it is just captured at login. A real user changes the preference while already logged in, so the test should do the same.

I'll create one reader browser before the try block, log bob in once, and have each pass call reader.get(percent). The assertions stay as they are: the widget id evnetra-htmlclient-w2 must be present, and the offset must match what java.util.TimeZone computes for the zone right now. With this, the second zone has to come through in the same session. That pins the behaviour down: the offset is read per request from the preferences, not held in the session. The cleanup after the try probably needs no change.